Refreshing the device list crashes when the server returns a null page, because that failure escapes the existing business-error handling. When the old device list is wiped on a refresh, the stored channels also stay behind as stale data. A null page should simply end paging, and a wipe should clear channels together with devices.

The paging loop in DeviceListTask asks getSaasProvider().getDeviceList for pages of 1000, moving startTime forward to the last bind id. Right now it calls dhDeviceLiteList.addAll(temp) with no check. The code's own comment admits that addAll throws on a null page and that this happens outside the BusinessException catch. The next condition already handles temp being null, and in that case paging probably stops. So the fix is to guard the addAll with the same null check, and a null page then adds nothing. I would rather do that than widen the catch, because a broader catch would also swallow unrelated failures and could change queryResult.

Further down, when isVisitorList contains true, the code deletes all old devices through DeviceDao.updateAll with an empty list. Channels belong to devices, so leaving them in place leaves orphans. I'll add ChannelDao.getInstance(mContext, mUserName).deleteAll() in that same branch. Tests should check three things: a null first page produces an empty list and no exception, a null page after a full page keeps the earlier results, and the visitor-list wipe leaves the channel table empty.